Our dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 for the unit, so every call site needs a comment explaining that 1 means dip. Readers should be able to see the unit from the code itself, without a comment to decode it.

In ComponentHolder4, the search placeholder's padding comes from TypedValue.applyDimension(1, 8.0F, ...). The comment above it spends a sentence explaining that unit 1 is COMPLEX_UNIT_DIP. The same pattern appears in many places: spacing decorations, top margins, elevation, artwork size, card margins, and a dpToPx helper. A magic number is easy to misread or change by mistake. The comments that explain it are also maintenance noise that can drift out of step with the code.

I'll pass the framework constant TypedValue.COMPLEX_UNIT_DIP instead. Its value is 1, so the behaviour stays exactly the same, including the int truncation and the horizontalMargin computed from getInsetX() plus padding. I'll remove the "unit 1 is dip" wording from each comment but keep the worked density examples, such as 8 dp giving 16 px at density 2.0, because they still explain the rounding. I'm choosing this over routing everything through a shared helper because the constant needs no new abstraction. Any test should just confirm that the pixel values are unchanged at a fixed density.